Every multipart file upload currently creates a brand-new request queue and replaces the stored one. Repeated uploads pile up queues and their worker threads, and the queue can keep an Activity context alive. Uploads should share a single long-lived queue instead.

Right now addPutUploadFileRequest calls Volley.newRequestQueue with a fresh MultiPartStack every time and assigns the result to the static mSingleQueue. Earlier queues are dropped from the field but are probably still running, so each upload leaves another set of dispatcher threads behind. Since the queue is built from whatever Context the caller passes, the static field can also hold on to an Activity. The name mSingleQueue says one queue was intended. I'll build the queue lazily, only when mSingleQueue is null, and pass context.getApplicationContext() so the static reference lives no longer than the application.

The rest of the method still needs a look to confirm that requests are added to mSingleQueue and that cancellation by tag keeps working against the shared queue. The null check is not synchronized. I believe this is called from the main thread, but I need to verify that. A test should call the method twice and check that the same queue instance is reused, and that it was built from the application context.